Inquiry types are compared against bare numbers such as 501, 502 and 503 across the inquiry and package screens. These numbers are easy to mistype and hard to read. Every place that sets or checks the inquiry type should refer to one shared, named definition. Behaviour must stay exactly the same.

In this fragment the title depends on whether CurrentDoctorInfoHolder.inquiryType equals 501. If it does, the title is "图文问诊"; otherwise it is "视频问诊". The same codes appear in other places. The package detail screen assigns 501 and 502, the allergy fragment treats 503 as remote programming, and the confirm fragment pairs 501 and 502 with inquiryCheck and videoCheck. Several sites rely on comments to say which code means what, so a typo would fail silently.

I'll point all of these sites at named values from one shared InquiryType in the inquiry order package: GRAPHIC, VIDEO and REMOTE. The values stay the same Ints, so assignments and when branches keep working. This fragment still treats every non-graphic type, including remote, as video. That matches today's behaviour, so I leave it alone. Other usages in files I haven't touched still need a check. A test should confirm that the named values equal 501, 502 and 503, and that the titles remain unchanged for each type.